The prebook flat-selection screen's binding has no way to reach the back button that the layout now contains. Screen code cannot wire up back navigation the way the other screens (installments, grievances, family details, eligibility calculator) are being wired. Expose the back button on this binding too.

AbstractPrebookFlatBinding currently holds references to its two buttons, image, two recyclers, title, subtitle and label1 through label5. Each is a public final field that is set from its matching constructor parameter. It has nothing for a back button. Because the fields are final and set only in the constructor, the only clean way to expose the new view is another field with a matching parameter. A lookup by id at the call site would work, but it would scatter view access outside the binding, which is not how this class is built. I add backButton as an AppCompatImageView, marked @NonNull like its neighbours, and append it as the last constructor parameter so the existing argument order stays the same.

The constructor signature changes, so the concrete subclass that calls super probably has to pass the new view in the right slot. That call site needs a look, because a misplaced image-view argument would compile and then bind the wrong view. The layout also needs a back-button view for the binding to pull from. A test should inflate the screen and check that backButton is non-null and is a different view from image.